When the local playback folder is missing or cannot be listed, offline playback still tries to build room data on the main thread even though the task has already been marked as failed. It can also crash listing an unreadable folder. Failure should stop cleanly, reporting only the error.

Right now runInBackground checks whether the folder at localPath exists and calls setError if not, but it only returns from the background step. runOnMainThread then runs anyway and goes on to build a PBRoomData as if the files had been read. On top of that, folder.listFiles() can return null when the path exists but is not a readable directory. The for loop over files would then throw a NullPointerException instead of reporting an error.

I'll keep a failed flag on the anonymous callback, since both callbacks share that instance. I set it on both error paths, and the null result from listFiles gets the same LPError as the missing folder. runOnMainThread returns early when the flag is set, so it neither builds room data nor completes the task a second time. A test should cover three cases: a missing folder, a path that is a plain file (listFiles gives null), and a valid folder. Only the valid folder should produce room data.